In the mirror proc procedure, the local variables that hold the mirror's damage value are named as durability, but they count damage that rises toward 25. This misleads anyone reading the code. They should be named for what they hold, with no change in behaviour.

Right now the code reads the offhand mirror's value with m_41773_() into currentDurability. It adds one to get newDurability. If that is 25 or more, it swaps the offhand for BROKEN_MIRROR, or an empty stack if building the item throws. Otherwise it writes the value back with m_41721_ and sets the stack into the offhand again. The comment just above already says this is a damage value rising by one per reflection, so calling it durability suggests the opposite direction. That is an easy trap for someone tuning the threshold.

I'm only renaming the two locals to currentDamage and newDamage and updating every use: the comparison, the setter call, and the println. The threshold of 25 and all control flow stay exactly as they are. I'm leaving the printed "Durability:" label text alone so the log output doesn't change. No other code depends on these locals, so nothing else needs changing. Any test just needs to confirm the mirror still breaks when the new value reaches 25, and that below that it stores the incremented value.